The service locator's method that says whether the app is in review is named as if it reported initialization, so callers and tests read wrongly. The name should say "in review" everywhere it is used, with no change in behaviour, so the ad-gating logic reads correctly.

ServiceLocatorImpl.isInitialized() returns true only when a remote config exists and its "inreview" flag is true. Its own doc comment already says so, but the name suggests something else entirely. LanguageActivity's comment even says "not initialized" where it means "not in review", and the tests assert isInitialized() flipping to false after the backend sets "inreview" to "false". That reads as nonsense. Rather than adding a second, well-named method and keeping the old one, I rename it to isInReview(). A single name avoids two methods drifting apart, and the body stays exactly as it is.

Every caller has to follow: the native-ad check in LanguageActivity and its comment, RemoteConfigTest, and the assertion in QrcodeApplicationTest that checks the default "inreview" of "true" leaves the locator in review. Other call sites probably exist and still need a search. No new test is needed. The existing ones already pin down the behaviour: true by default, false after a fetch with "false", and true again after a realtime update.